Status badges, toolbars, amount colours and profile rows get their colour values from several separate holder classes. These are resources.ColorIds, app.resources2.ColorIds and AppResources.ColorIds. They should all use the app's generated colour resources instead, so there is one source of truth for colours. Call sites should no longer depend on these scattered holders.

Right now RequestStatus.getBackgroundColor maps each status to a background colour from resources.ColorIds. GUARANTEED, ACCEPTED and WAITING_FOR_GUARANTOR_APPROVAL each get their own colour. DEADLINE_REACHED and CANCELED share the closed colour, and FINAL_ASSESSMENT_FAILED and REJECTED share the rejected one. The default branch throws NoWhenBranchMatchedException. Other classes pull similar ids from app.resources2.ColorIds or AppResources.ColorIds: ProfileAdapterState, ProfileBankAccountState, CarServiceTransactionType, and the fragments that call setToolbar. Having three holders makes colours hard to trace. The app's own R.color entries are the canonical ids, so I'll import digital.neobank.R and reference R.color with the same names.

I'll keep the switch structure, the shared cases and the throwing default exactly as they are, and swap only the ids. Every name I use, such as guaranteedStatusBackground, closedStatusBackground, toolbarColor and defaultTextColor, needs to exist as a colour resource, and that still needs a look. Where a file still uses ResourceIds or ResourceIds4, I'll leave those imports in place. Otherwise I'll drop the now-unused ColorIds import. A test should check that each status still returns the expected R.color value, and that the shared pairs still resolve to the same id.